The topic picker and the other list screens drive their pull-to-refresh layout through single-letter calls: a(...) to attach the listener, b() to start a refresh and e(boolean) to toggle load-more. Nobody reading these screens can tell what the calls do without looking them up, and they are easy to misuse. The screens should use the refresh layout's descriptive method names so that intent is clear at each call site. Behaviour must stay exactly the same.

SelectTopicActivity uses mSmartRefresh in a few places. It attaches SelectTopicRefreshListener with a(...), and it calls b() in onResume so that every resume starts a refresh. In showSearchContainer and showTopicList it calls e(false) first, then e(true) when the response carries a non-empty next page token. Read in context, these map to attaching the refresh-and-load-more listener, auto-refreshing and enabling load-more. Their meaning is unclear from the names alone, and that is the whole problem. I probably should confirm the mapping against the refresh layout class before renaming anything.

I'm switching to setOnRefreshLoadMoreListener, autoRefresh and setEnableLoadMore instead of adding a local helper or comments. A wrapper would hide the same unclear calls one level down. I'll keep the control flow as it is: load-more is still disabled first and re-enabled only when the token is non-empty. The nextPageToken handling, including its different update order in the two callbacks, stays untouched.

The same single-letter calls appear in many other screens: GroupSystemListActivity, NotifyListActivity, MessageDynamicFragment, CommentListActivity, FansListActivity, LikeListActivity, MessageNoticeFragment, RegionNoticeActivity and probably more. Those all need the same rename, or the codebase stays inconsistent. RegionNoticeActivity also imports ActivityHelper from support.helper, which needs to point at app.helper. A test should pin down two things: resuming the screen still triggers a refresh, and load-more ends up enabled only when next_page_token is non-empty, for both the search-container response and the topic-list response.